The Sberbank transfer screen no longer builds against the current app component, number formatting, transfer API and account model. It still calls the old injection entry point, the old amount formatter, the old prepare-transfer call, and reads the account identifier through an accessor that has moved. The screen needs to compile and start a Sberbank transfer with the selected account again.

The presenter injects itself through getAppComponent().transferComponent(). When a prepare response succeeds, it stores the amount formatted by NumberUtils.formatAmountWithSeparator into the response's expiry field. After that it stores the account and profile in userManager. To start a transfer it calls transferApi.prepareSberTransfer with the amount, the phone, the message and selectedAccount.getCode(). The shared injection, formatting, API and Account accessors have been reshaped around this code. The sibling presenters now inject through getAppComponent().getAppComponent() (or getSecurityComponent()), and read the account identifier with getAccount() rather than getCode(). So this presenter has to follow the same names.

I am doing a direct rename rather than adding adapters or keeping old aliases, because the other presenters are being moved the same way. The value stored in expiry has to stay a plain string with "." as the separator and two decimals. The confirm presenter later reads it back with Double.parseDouble, so I should check that formatDoubleWithSeparator returns that form and adds no grouping characters. A test should prepare a transfer and then check that the confirm screen parses the stored amount. It should also check that getSberPayment is called with the account's identifier.